The end-to-end reservation test in DataThroughBackendTest assumes the list returned after creating a reservation holds exactly one entry. When the backend already has other reservations for the account, the test fails even though creation works. The test should find the reservation it just created and check that reservation's details, whatever else is listed.

Right now the test signs in as anna@example.com, calls reservationService.create with restaurant "1", a start of "1800000000" and a few other fields, and throws away the result. It then loads reservations through reservationsDatabase and asserts that the first emitted list has size 1, taking element 0 as the new entry. That only holds on an empty account. The backend is shared and persistent, so leftovers from earlier runs or other tests make the size check fail. It can also pass while checking the wrong record.

I'll keep the object returned by create, read its getId(), and scan the loaded list for the entry with the same id. Then I'll check restaurant id 1 and state "1" on that entry, and also check getStartDate() equals "1800000000" so the match is clearly our record. I drop the exact-size assertion. If no entry matches, listed stays null, and the next assertion fails with a NullPointerException rather than a clear message. That still fails the test, so it is acceptable here.